The checklist DAO's single-list lookups (getList, getListDomains, getListContent) declare nullable results even on success, so every caller has to guard against a null that a successful load should never produce. A successful load should always carry its data, and the interface documentation should say so.

At present, ChecklistDao returns Result<CheckList?>, Result<DomainList?> and Result<List<ItemContainer>?> from getList, getListDomains and getListContent. The KDoc even advertises that these lookups "may carry null". So a success can come back with a null payload, and callers have to add a branch for that case. I want success to mean the data is present, with any missing body reported as an error. I will tighten the three signatures to non-null types and drop that sentence from the KDoc. I'll also drop the line about multi-list queries returning non-null lists, since non-null now applies everywhere and needs no special mention. The mutating calls keep Result<Unit>.

The implementation has to follow. ChecklistDaoImpl wraps each of the three lookups in NetworkUtil.tryCatchExtractBody. I need to check that this helper turns an absent body into an error and not a null success. getListDomains builds its DomainList itself and already uses response.body()!!.

Other callers and repositories that declare nullable types or carry null checks need updating. One thing still to look at is that CheckDao moves the other way for fetchLatestNoticeSummary, because a 204 there really does mean "none". I should confirm that the checklist endpoints never rely on that kind of empty answer.

Tests should pin down that a successful getList or getListContent gives non-null data, and that an empty body comes back as an error.